The style registry's setup for the "Elevator Button" indicator style uses a local list misspelled as `elevatiorIndicatorStates`. This sits alongside a broader readability cleanup, where terse names like `m` and `t` in the indicator gadget are getting descriptive ones. The typo should be corrected so the code reads cleanly and is easy to search. Nothing about the registered style, its states, or its asset paths should change.

In StyleRegistry's setup, the elevator button indicator block builds a list of GadgetStyleState named `elevatiorIndicatorStates`. It adds one "Indicator" state that points at the ON and OFF SVGs under `Elevator_Indicator/`. It then passes the list into a StyleData registered as "Elevator Button" in `indicatorStyles`. The name is only a misspelling of `elevatorIndicatorStates`, which is what the neighbouring blocks, such as `smoothBezelIndicatorStates`, lead you to expect. A grep for "elevator" misses it, which is a small but real nuisance.

The variable is local and used only within those three statements. Renaming it there covers every reference, and the StyleData arguments, the paths, the `true` flag and the map key all stay exactly as they are. I'm doing it as a plain rename, with no folding into a helper, because the rest of the cleanup is also rename-only. No behaviour changes, so compiling and checking that the "Elevator Button" entry still resolves to the same ON/OFF files is enough verification.